The care team card view obtains its shared scheduling view model by force-casting its host activity at runtime, so a host of the wrong type would only fail with a crash when the view is built. The host's type should be guaranteed at compile time instead.

Right now `initializeView` gets `CareSchedulingViewModel` through `(activity as ComponentActivity).viewModels()`. The unchecked cast is the only thing tying `activity` to something that can supply view models. If the view is ever inflated under a host that isn't a `ComponentActivity`, the problem only shows up as a runtime crash. It would be better if the compiler rejected that case.

So I'm making whatever supplies `activity` to this view return a `ComponentActivity`, or a subtype of it, instead of a plain activity or context. That change lives outside this class and its callers still need checking. With that in place, `activity.viewModels()` resolves directly, the cast goes away, and the now-unused `ComponentActivity` import can be dropped. Every host that places this card must then provide that type. A test should confirm that the view, inflated in a `ComponentActivity` host, shares the activity-scoped `CareSchedulingViewModel` instance.